SuggestionPanel still leans on opaque internal helpers. The action parameter is typed with an unclear internal class, and a set is turned into a list through an unclear internal utility. We want both to use the standard Kotlin runtime types and collection functions, matching the rest of the codebase. That keeps the panel readable and stops it depending on those helpers.

The constructor currently takes its action as a D3.c_2. In the kind that shows a set of options, it turns this.payload, cast to Set, into a List by calling E3.l_2.u0. Neither name says what it does. Sibling classes are being moved onto the real runtime pieces: Lambda in place of R3.k_2, new ArrayList in place of E3.l_2.v0, CollectionsKt.arrayListOf, and StringsKt. This class should follow suit. So I type action as kotlin.Function and call CollectionsKt.toList on the set. toList returns a List, which matches the declared local type, and the payload-must-be-a-Set contract stays the same.

Widening the parameter to Function may not be a drop-in change. Every caller that builds a SuggestionPanel still needs a look, to confirm what it passes satisfies Function. Any code that reads the stored action also needs checking, because a cast to a narrower interface there would now matter. A test should check that the set kind hands the option list on with the same elements as the payload set. It should also check that every kind still builds from its callers.